The folder share API call demands a subDirPath parameter but never uses it. When the request path names only the top folder, there is no sub-folder to work with, so the call ends in "Subdirectory not found". Calling share on a folder with a subDirPath should share that directory as a sub-folder, so clients can share a directory by naming it.

Today ShareAction checks that subDirPath is present, then takes the sub-folder only from ra(request).getPathFolder(true). The comment says outright that subDirPath is just validated and logged. When the request path holds no sub-folder, getPathFolder probably hands back the top folder itself. In that case nothing is shared, and what follows the lookup acts on the wrong folder or fails. I want a sub-folder in that case, so I check for identity with folder. When they match, I look up subDirPath through folder.getFileInfo and, if it is a DirectoryInfo, let the new Folder.share create or reuse the sub-folder there.

I put the logic in Folder rather than the action. It has to resolve the location on disk, pick the top folder when the current one is already a sub-folder, and return an existing sub-folder instead of making a second one. A path that is not a directory, or that does not resolve, becomes null and reuses the existing "Subdirectory" notFound reply. Tests should cover sharing a new directory, repeating the call to get the same sub-folder back, a file path, and a missing path.